In smart chase betting (zhuihao), issue names for plans that span more than one day boundary are wrong. After the first rollover, every later rollover still uses the next day's date, so issues for the third day and beyond repeat the second day's keys. Each rollover should move one further day ahead, so that every planned issue gets a distinct, correct name.

In the issue-generation loop, baseKey comes from baseQiStr formatted with ISSUE_PATTERN, and baseQi goes up by one per issue. When the last issue of the day is reached, the else branch calls DateUtils.parseWithDayOffset(baseQiStr, FULL_DATE_TIME_FORMAT, 1). That rebuilds baseKey for the next day and restarts numbering at 01. The offset is always the literal 1, measured from the unchanged baseQiStr. A second or third rollover in the same loop therefore lands on the same "tomorrow" date, and the keys come out duplicated.

I'll declare a dayOffset counter just before the loop, starting at 0, and pass ++dayOffset on each rollover. The nth rollover then lands n days past the base. I keep baseQiStr as the fixed anchor rather than reassigning it each time, which keeps the change small. I also update the comment, which currently says the rollover day is always plus one day. A test should generate enough issues to cross two or more day boundaries, for example starting near dayCount with a count larger than dayCount. It should check that the date parts go up day by day and that numbering restarts at 01 each time.